The wallpaper test and the start-up runner each place the device at a named town on their own, repeating the same Robolectric steps: turn on the network provider and report a location built from a place in the places list. This duplication makes location tests tedious to write and easy to get subtly different. I want one shared way to put the device at a named place, usable from any test or runner. I also want the wallpaper drawing check not to recompute a drawable's colour on every frame it polls.

Right now locationClientSavesTheLastKnownAndEachNewPosition fetches the LocationManager and enables NETWORK_PROVIDER through its shadow. It then simulates locations built by a private location(place, time) helper, with fixed times of 1000 and 2000. StartApp does the same by hand using the current time. Both look up towns through Places.named. The cleaner home for this is WallpaperHost, which already prepares the app through install. I'm adding a static moveDeviceTo(context, placeName) there. It builds the Location from Places, stamps it with System.currentTimeMillis(), enables the provider and simulates the fix. The test then only says "Denver", later "Seattle", and the Location, LocationManager and Places imports drop out of the test file.

Switching from fixed timestamps to the current time matters for the second move. The client probably ignores a fix that isn't newer than the one it has. Two calls in quick succession could share a millisecond, so I need to check that the location client doesn't reject an equal time. Re-enabling the provider on every move should do no harm.

In drawsWithin, colour(drawable) ran on every pass of the polling loop. Now that colour delegates to GLStandIn.colour, which decodes the resource, hoisting it into a local before the loop avoids repeated decoding without changing the result.

The test should still pin down that the last known position (Denver's latitude, 39.7392) is saved once the main looper idles. It should also check that a later move to Seattle overwrites both latitude (47.6062) and longitude (-122.3321).